When the web view tracker hits a failure, whether a check throws, a message send fails, or an injected script reports an error back, the report goes through a reporter that does not put it anywhere useful for someone debugging on a device. These failures should appear in the Android log. The SDK's own failures should carry the stack trace and be logged at error level when fatal and at warning level otherwise. Script-reported errors should show the message, the page URL and the script's stack. Today these problems are hard to see during integration.

The tracker catches failures in three places. The first is the Throwable handler around checkAndReport(webView). The second is the Exception handler around tracker.sendMessage, which returns after reporting. The third is the command branch that decodes a payload with decodeToJson and passes four optString values from it onward. All three currently call ErrorReporter.report or ErrorReporter.reportFromJs. The SDK-side calls pass false as the final flag. The tag and message arguments are built with decryptString, decryptChars and decryptPairs, and I leave those expressions exactly as they are. The only thing that changes is where the report goes.

I am adding a small CrashReporter in the strings package. Its report(tag, message, error, fatal) method logs through Log.println, using ERROR when the failure is fatal and WARN otherwise, and appends Log.getStackTraceString(error). Its reportFromJs(tag, message, stack, url) method logs a warning that combines the message, the URL in parentheses, and the stack. I prefer pointing the three call sites at this class over changing ErrorReporter's behaviour in place, because other code probably still depends on ErrorReporter, and its callers need a look before I alter or remove it. Since both report calls here pass fatal as false, and reportFromJs always logs a warning, these tracker failures will log at WARN.

There are some edge cases. optString returns an empty string for missing keys, so a partial script payload still produces a log line and never a null. The positional order of the four values at the reportFromJs call must match the tag, message, stack, url signature, so I need to confirm that against what the injected script actually sends. In the catch blocks, a failure inside the reporter itself would escape, which is another reason to keep the reporter trivial. A test should pin down three things. First, a throwing checkAndReport produces a WARN entry containing the stack and does not propagate. Second, a failing sendMessage logs and returns. Third, a script error payload results in one warning that carries the message, the URL and the stack.